PostFavoriteViewModel exposes post and comments channels that this favorite-focused view model does not appear to need. They clutter its public surface and suggest observers can rely on them. The view model should expose only the channels it actually serves: complete, progress, favorite and edit-comment.

The view model declares public MediatorLiveData fields for post, complete, progress, favorite, comments and edit-comment. Its comment says they are fed by LiveDataSourceObserver. postLiveData and commentsLiveData look like leftovers from a broader post-screen model. I expect nothing in the project still subscribes to them or feeds them, but I should search before deleting. If a caller turns up, it has to move to whichever view model really owns post and comment data. Deleting the two fields is better than keeping them unused, because a public, never-fed LiveData misleads anyone who observes it.

The per-request bookkeeping line still declares postRequestTime and commentsRequestTime. I am leaving that line unchanged so this change stays narrow, but whether those timing and flag fields still serve any purpose deserves a separate look. The project building cleanly is the main check that no other code used the removed fields. A test should confirm that complete, progress, favorite and edit-comment updates still reach their observers.